A push whose url points at the regimen page should open YangShengDetailWebActivity with extra_from 1, and any other url should open PushWebActivity. Today the receiver decides by matching against the regimen address built from the app's configurable index url, so whether a push counts as the regimen page depends on that setting. The regimen check should match one fixed, known regimen page address instead.

Right now JPushReceiver builds the regimen address at runtime from Urls.URL_INDEX plus "tmpl/regimen.html" and tests the push url with contains. Whatever URL_INDEX holds in a given build decides the routing. I'll compare against the full regimen page address as a literal instead. Once that is done, the Urls import is no longer used in the receiver and can go. I'm keeping contains rather than an exact or prefix match because pushes carry query strings like "?day=3", and contains already handles them. Empty urls still skip this branch because of the TextUtils.isEmpty guard.

The comment above the check still describes the regimen page as belonging to the app's host, so it needs rewording. The test also builds its url from Urls.URL_INDEX. It should use the same literal address with "?day=3", drop the Urls import, and lose "of the app's host" from its name. It should check that the started component is YangShengDetailWebActivity and that extra_url is passed through unchanged.